The main screen's layout IDs for the slide box, its toggle switch and the title bar icon use snake_case, unlike the camelCase-after-prefix style the rest of the project is moving to. Rename them so the naming is consistent and the main activity's view binding keeps finding those views.

ActivityMainBinding's bind method looks up each child view by R.id and breaks out to the missing-id path when a lookup returns null. Right now it resolves R.id.main_slide_box, R.id.main_slide_box_switch and R.id.main_title_bar_icon into the fields mainSlideBox, mainSlideBoxSwitch and mainTitleBarIcon. I'm renaming the XML IDs to main_slideBox, main_slideBoxSwitch and main_titleBarIcon, so these lookups have to reference the new constants. The Java field names stay the same, so callers that use binding.mainSlideBox and the like are unaffected.

The binding class is generated from the layout, so the real edit is the android:id attributes in the main activity layout. The binding just has to stay in step with it. I still need to search for any direct R.id.main_slide_box-style references, findViewById calls, or layout constraints such as layout_below or app:layout_constraint* that use the old IDs, and update those too. A quick check is to inflate the main activity and confirm bind does not throw a NullPointerException for a missing ID.